The emitter that cancels a student's queue entry does not hook into RxJava as it should. Its entry method and the HTTP helper calls it relies on have unclear one-letter names, and its imports are incomplete. It should subscribe cleanly and send the same POST and JSON body as today, with an explicit UTF-8 encoding. This should match the other student endpoint emitters, which are being brought into line the same way.

Right now the class declares `SingleOnSubscribe<ApiResponse>`, but its overriding method is called `a`, not `subscribe`. The null check goes through `Intrinsics.e`, the request is built with `FuelKt.f(url, null, 1, null)`, and the body is set with `Request.d(..., null, 2, null)`, where the trailing arguments look like default-argument masks. `StringsKt.e` handles the indentation, and execution goes through `StringResponses.responseString`. None of these names say what they do, and the Fuel, RxJava and Kotlin types are not imported. I want the real API: `subscribe`, `checkNotNullParameter`, `httpPost` and `trimIndent`, plus `body(..., Charsets.UTF_8)` so the encoding is stated, not left to a default. Execution moves to `RequestExecutor.execute`, the same entry point the sibling emitters and `WalletSource` now use. I don't want this one class to stay on a different helper.

The URL and body text stay as they are. `result` and `detail` still go through `JSONObject.quote`, so quotes, backslashes and newlines inside them still produce valid JSON. `CancelQueueCallback` still gets the emitter. A test should check three things. The request is a POST to the base URL plus `/api/v1/student/queues/` plus the id. The trimmed body parses as JSON with `CancelResult` and `CancelDetail` matching the inputs, including awkward characters. The callback delivers the parsed `ApiResponse` to the emitter. The other emitters, and whatever else in the project used the old helper names, probably need the same treatment.